Several RecyclerView adapters keep their Context in a field named `mContent`, which is a misspelling of `mContext`. The misspelling hides what the field holds and makes these adapters inconsistent with normal Android naming, so readers have to stop and puzzle over it. Rename the field consistently across the adapters, with no change in behaviour.

In MonthlyOutputValueAdapter the constructor stores the Context in `mContent`. The click handler then uses it twice: to build the Intent for StoreOutputValueActivity and to call startActivity. The same misspelling appears in AllRegionAchievementAdapter, AllEyebrowEyeLipAdapter, ComprehensiveOutputValueAdapter, HighSeaPoolSubcontractAdapter, EyebrowEyeLipAdapter, MonthlyContractValueAdapter, CustomerUnitPriceAdapter and probably a few more. I want one pure rename to `mContext` everywhere, not a piecemeal fix. That covers constructor parameters that shadow the field, such as `Context mContent`, so `this.mContext = mContext` still reads cleanly.

The field is private, so each rename stays inside its own class. I still need to catch every use, including ToastUtil calls and Intent construction, or the code won't compile. The extras, the position captured at bind time and queryTime stay exactly as they are. No new test is needed. A clean build, plus tapping a row once to confirm the same activity opens with the same extras, is enough.